The use-case members on the factory carry names that don't match their types. In ContactViewModel, the dealer status check is read through `subscriptionsUseCase` and the status load through `loginUseCase`. Callers should read each one under a name that says what it does, so the follow/unfollow code is easy to follow and hard to wire wrong.

In ContactViewModel's follow/unfollow branch, one side tracks UnfollowDealerEvent and calls `useCases.subscriptionsUseCase.checkDealerActive`. The other tracks FollowDealerEvent and calls `useCases.loginUseCase.loadDealerStatus`. Each emits ContactSent on success. The factory types those members as DealerStatusChecker and DealerStatusLoader, so the names point to subscriptions and login when the work is about dealer status. Nearly the whole UseCaseFactory has this mismatch: most repository and use-case names bear no relation to their types. It also keeps alias getters like itemRemover and profileLoader, which exist only to offer a second name.

I'm renaming members on the interface and in UseCaseProvider, and dropping the alias getters, instead of adding more aliases. Here that means `dealerStatusChecker` and `dealerStatusLoader`. Behaviour doesn't change, because these members are computed getters in UseCaseProvider, so each read still builds a fresh instance. Every caller has to move too, SearchViewModel2 for one, and I still need to search the project for any others. Any fakes of UseCaseFactory need the same renames. Existing tests should only need the new names, and they should still show exactly one ContactSent per callback on success.